AppCalendarViewTest forces Robolectric to use a bare Application instead of the app's own configured application class. The test should run under the project's normal application setup so it exercises the calendar view as it actually runs, with no special per-test override.

Right now AppCalendarViewTest is annotated with @Config(application = Application.class). Robolectric therefore substitutes a plain android.app.Application for whatever application the manifest declares. Any setup the real application does is skipped for this test only, which makes it behave differently from the rest of the suite and from the running app. The override was probably added to work around an earlier startup problem that may no longer exist, but I would still need to confirm that.

The fix is to drop the annotation and let RobolectricTestRunner take the default application from the manifest. Once the annotation is gone, the Config and Application imports are unused, so I remove them as well. I still need to check that the manifest application initializes cleanly under Robolectric. The existing tests around CalendarExampleActivity, the GridView and ShadowDialog should then pass unchanged. They should pin down that the view behaves the same with the real application in place.